The settings screen code is hard to follow because several local names don't say what they hold. In the settings activity, the handle on the "USER_OPTION" preferences is named as if it held version data. A toast is named like a dialog. The MediaStore column list is named as if it held images. The Euclid step in the aspect-ratio helper uses a throwaway name. Other screens have the same problem. I want these renamed to describe their contents so the code is easier to read and review. Behaviour, preference keys and output must stay exactly the same.

The settings activity works correctly, but several local names mislead. In `onCreate`, the `SharedPreferences` handle is called `versionPrefs`. It is opened on `PREF_NAME`, which is "USER_OPTION". It then reads the camera folder, the back and front photo sizes, and the back and front video sizes. None of that is version information. I'll call it `userPrefs`, since it holds the user's options. It is used about nine times in `onCreate`, and every use has to follow.

In `aspectRatioText`, the Euclid loop keeps the intermediate value in `temp`. That variable is the remainder of `cd % gcd`, so `remainder` says what it is. In `showToast`, a `Toast` named `alterDlg` is declared as null and then assigned on the next line. I'll collapse that into one declaration named `toast`. This drops the redundant null initialisation without changing what is shown or for how long. In the camera-folder lookup, the string array passed to `query` is a column projection, not images, so it becomes `projection`. The later `getColumnIndex(projection[1])` still reads the DATA column.

I am deliberately doing only renames. Some of this code invites bigger edits. The gcd loop could become its own helper, and the repeated `getInt` width and height reads in `onCreate` could be folded into a loop or a small holder type. But each of those changes structure. The point of this pass is that a reviewer can confirm nothing behaves differently. Every preference key string, including "<CAMERA_FOLDER>", "<PHOTO_SIZE_WIDTH>" and the front and video variants, and every default value (1920, 1080, 1280, 720) stays exactly as it is. The same holds for the `DATE_TAKEN + " DESC"` sort order and the folder-name `contains` checks.

The main risk with a rename is a name collision. I need to check that `userPrefs`, `toast`, `projection` and `remainder` don't shadow a field or another local in the same scope. That matters most inside the anonymous or inner-class blocks around the camera-folder query, which may capture surrounding variables. The `showToast` change also needs a look at whether anything relied on `alterDlg` being a distinct name. It is local, so probably nothing did. In the gcd loop, the initial branch that picks `cd` from width or height is untouched, and so are the `gcd > 0` guard and the division. The result for zero or equal dimensions is therefore unchanged.

The same clean-up belongs in the other screens that share these habits. In `SetDigiFontActivity`, `tmp` holds the stored font and `arg0` is the clicked view. In `SavePhotoClickListener`, `tempFile` is really the output file. In `LocationReceiver`, `latPrev` and `lonPrev` are the current coordinates, and `dmy` is a rounding scale. There, a `StringBuffer` is built only to make one string, so a plain concatenation says the same thing. In `MyPhotoStamp`, `ratioWH` is the shorter side, `dummy` is the sample text used to measure line height, and `tmpStampStr` holds the stamp lines. `finishing` also gets a clearer name there, and the request code becomes a static constant. The value stays 2121, so matching on it is unaffected.

For verification, the project must compile cleanly, which catches any missed reference. `aspectRatioText` should return the same strings as before for a few common sizes, such as 1920×1080 and 1280×720, and for a square input. The settings screen should show the same summaries from the same stored preferences. The camera-folder lookup should pick the same folder, and the location string should be formatted identically with seven or five decimals depending on the provider.